The rating list fragment is out of step with the shared fragment base class, the refresh layout library and the current loading layout. Its lifecycle overrides and binding references no longer match what those expose. Its refresh layout calls use unclear names where readable ones exist. I want the fragment to build against the current base class and binding, and to call the refresh layout through its readable API. Behaviour should stay as it is: the same observers, loading image, list setup and refresh or load-more handling. Sibling list fragments are being brought into line the same way.

RatingListContentMvpFragment wires itself through three overrides: createObserver, initView and initList. createObserver registers LiveData observers on the view model. One observer appends list items with addData. Four others drive the refresh layout: finish refresh, finish load more, finish with no more data, and reset the no-more-data flag. initView binds the view model and lifecycle owner, sets the presenter filter, loads the loading gif into the loading layout's image and schedules the ad popup. initList sets up the RecyclerView. The refresh-layout calls and initRefreshLayout go through methods with unclear names such as ʽˋ, ℸ, ʽᐧ, ʽ(false), ʽℷ, ʽℾ, ʽﹳ, י and ʽˈ.

The base fragment's hooks are probably afterViewCreated, initData and initListener now. The binding probably exposes layoutCommonLoading with an image view rather than loadingLayout.loadingImage. So the fragment has to override those hooks and reference that view, or it won't build or won't be called. The unclear method names are a separate problem. In the sibling fragments, ʽﹳ is setTextSizeTitle on a header or footer, but on the refresh layout it is setRefreshFooter. One name with two meanings depending on the receiver is easy to get wrong. Readable names like finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener make each call's intent plain.

I'll map each hook to its counterpart rather than merging everything into one override. Observers go to afterViewCreated, setup and the initial data work go to initData, and list wiring goes to initListener, with the super calls kept where they exist today. initView had no super call and initData stays that way. That keeps the fragment shaped like its siblings. I'll keep the bodies intact, including the 500 ms ad popup delay and the Glide clear-then-load on the loading image.

Ordering is the main risk. The refresh request in initData is deferred until the view model signals readiness. So I still need to check the order in which the base class calls afterViewCreated, initData and initListener. Observers must be live before the first emission, and the list adapter must be attached to the RecyclerView before items arrive. I also want to confirm that viewLifecycleOwner is valid by the time afterViewCreated runs.

The sibling fragments get the same replacements. HomeChannelMvpFragment, MyFindContentListMvpFragment, ChannelMvpFragment and ChannelTopicSecondMvpFragment each carry the same calls against their own refresh views. Some unclear names still appear in those files and are not covered by this pass, and they need a separate look. I should also confirm that the layout XML for this fragment matches what the binding now expects.

A test should check that each view model event reaches the matching refresh-layout call. finishRefreshEvent should end the refresh, finishLoadMoreEvent should end load-more, noMoreDataEvent should finish with no more data, and resetEvent should clear the no-more-data flag. Pull-down should call loadRatingListData with true and false, and load-more with false and false. The header and footer title size should be 12f, and refresh and load-more should both be enabled. The loading image should show the loading drawable, and list items from the view model should be appended to the adapter.